The print buttons in this receipt fragment's setup code carry their whole behaviour inline, inside an already very long initData. The PLN print picks a receipt type from the transaction status, and the donation print builds a composite key. Neither can be read or tested apart from the fragment. I want both print actions to live as standalone click handlers that the fragment only wires up, matching how other screens are being cleaned up. Printing must behave exactly as it does today.

Today btnCetak's lambda switches on status. "PLN Postpaid" or "m1" calls cetakPresenter.getCetak with PLNPostpaid, the postpaid sWREF, sUBID, a null slot, pAN and "m1". "PLN Prepaid" or "m4" uses PLNPrepaid with nOPEL and a null type code. "PLN Nontag", "PLN Nontaglis" or "m6" uses PLNNontag with rEGISTRATIONNO and "m6". Any other status only prints "No Status". btnCetakDonation calls getCetak with Donation, SWREF and ID. In the slot the PLN calls leave null, it passes the string made from idBadanDonasi, idProductDonasi, the ID and panBadanDonasi, then panBadanDonasi and "m9". Every call passes preferences and mActivity!!.

I'll move each body into its own View.OnClickListener class, PlnPrintClickListener and DonasiPrintClickListener. Each takes the fragment in its constructor and reads its state when clicked, not when created. That matters because status and the response objects are probably filled in after initData runs. Passing the values in at construction would freeze them too early. Since the listeners sit outside the fragment, the fields they read have to be reachable from another class. Those are status, the three PLN responses, dataResInqDonasi, the donation ids, cetakPresenter, preferences and mActivity. I still need to check each one's visibility and loosen any that are private. That is the same step the SCM detail fragment takes by making detail public.

A test should pin each status alias to its presenter constant, its id field and its type code, including the null code for prepaid. It should also check that an unknown status never calls getCetak. For donations it should check the exact comma order of the composite key. The null-safe reads of the PLN responses must stay null-safe, so a missing response passes nulls rather than crashing.